The lucky-draw/box reward pool is fetched through several differently named entry points (request, requestBox, requestLuckyDraw). Callers such as the recharge flow, the sign-in popup and the claw result dialogs should all use one shared request path, so the scene codes behave consistently.

Right now showLuckyDrawDialog in RechargeSwichClick fetches the reward pool through BoxRequester.getInstance().request(context, 0, "6", false, listener). That only happens when activityType is not 2, meaning the user didn't come from the lucky-draw page. Other callers hit the same backend through requestBox or requestLuckyDraw, with the same argument shape: context, a state int, a scene string, a boolean, and a BoxRequestListener. SignInSuccessPopup uses "1", and the claw dialogs pass "4" on success and "3" on failure. Three names for what looks like one call is how drift creeps in.

I'll move every caller onto CommonRequest.getInstance().requestFlopLucky and swap the import. Arguments, scene code "6", the activityType guard and the BoxRequestListener callbacks all stay as they are. I still need to check that requestFlopLucky really matches BoxRequester.request, especially for error handling, because onError drives the type == 1 branch here. A test should confirm scene "6" is still sent and that onError and onSuccess still reach the dialog.